The class that holds one inventory stack (an item plus its count) is named EquipRequest, even though it has nothing to do with equipping or with requests. The bag, sell, trade, item-picker and training screens, the shared sort helper and the game screen's inventory all pass these stacks around under that name. Readers keep assuming it is an equip action and misread the inventory code. Please give the class a name that says it is an inventory entry and use that name everywhere it is referenced. Gameplay and screen behaviour must stay exactly as they are.

EquipRequest is a plain holder: its uses read `item` (whose description, name, id, type and cost get shown or compared) and some also read or set `count`. BagPanel draws these stacks in its grid, returns one from `selectedItem()`, shows `item.getDescription()` in `updateInfo()`, and on discard hands it to `GameScreen.instance.removeInventoryEntry`. SellPanel iterates `GameScreen.instance.inventory` and skips type 12. TradeScreen builds fresh instances with count 0 as shop rows. None of this is a request, so I'm renaming the class to InventoryEntry, which matches what `removeInventoryEntry` already calls it.

I considered keeping the old class and adding a subclass or a comment. Java has no type aliases, though, and a subclass would leave two types mixed in the same Vectors, each needing its own cast. A clean rename is simpler. About a third of the references are casts out of untyped Vectors. The compiler flags every leftover cast once the old name is gone, so a missed spot fails to build rather than throwing ClassCastException later. Comments are different: the compiler won't catch them. I'll update them by hand, including the sortByKey doc in GraphicsUtil, the TrainingPanel constructor note and the ItemPickerForm note about type-11 entries.

Beyond these screens, the class file itself has to be renamed. The declared element type of `GameScreen.instance.inventory` also has to change, along with whatever builds the vectors returned by `findItemsOfType` and the gem list passed to TrainingPanel. Those are probably in GameScreen and need a look. This is a pure rename, so a successful build is the main check. I'd still confirm a few behaviours are unchanged. Discarding in the bag removes the selected entry. `sortByKey` still orders entries by ascending item id. Trade rows still list name and cost, with row 0 mapping to no entry.